Item-type checks in the chat list delegate and the model classes compare fields through an unclear helper, x8.f_2.a, which hides intent. Readers should instead see plain, recognisable null-tolerant equality and parameter null-checks, with behaviour kept exactly as it is.

In ChatItemDelegate, isMatchingItem casts items.get(position) to MessageModel. Type 0 matches when its type field equals "DATE", and any other type matches "ENCRYPTED". Both tests go through x8.f_2.a. The model classes use the same helper for most fields in their equals methods, and f_2.g for constructor parameter checks. The name f_2 says nothing about what it does. From how it is used, a is probably a null-safe equals and g a non-null parameter check, and the standard Kotlin Intrinsics.areEqual and checkNotNullParameter do the same jobs.

I will switch the delegate to Intrinsics.areEqual and add the import. In the models I will swap the import, rewrite the equals methods and constructor checks, and reword comments that named f_2.g. Other call sites of f_2 still need a look. A null type must keep returning false without throwing. A test should pin down matching for "DATE", "ENCRYPTED", a null type and an unrelated type under both delegate types.